The coupon error card's binding names its views vaguely: a network button field called `networkBtn` and an error message field called plain `textView`. Callers cannot tell what the text view shows. The field names should state each view's role, matching the other bindings being renamed.

`CardCouponErrBinding` keeps four final view fields, all assigned once in its protected constructor. The views arrive in constructor order, and the class comment warns that swapping arguments of the same type would silently wire the wrong views. Two of the names are weak. `textView` only says what type the field is, and `networkBtn` is an abbreviation that differs from the constructor parameter `setNetworkBtn`. I want `networkButton` and `errorText`, and I'll use those same names for the constructor parameters so each assignment reads as a direct one-to-one.

I am leaving `imageView` and `percentLayout` alone for now. That means `imageView` stays as generic as `textView` was, so it may be worth a later pass. The parameter order must not change, because the subclass passes views positionally. Renaming public fields breaks every reader of `networkBtn` and `textView`, so I still need to check the generated subclass and any fragments or adapters that use them. A test or build check should confirm that `networkButton` resolves to the set-network button and `errorText` to the message view.